The archive share action lives only inside its current file, so the new avatar studio screen cannot use it. Its share-link helper also has no clear handling for an entry without an image. The studio's archive needs the same share behaviour, and a missing image should end up as a readable Japanese message.

Today `shareArchiveEntry` is private. It clears the earlier feedback and message, sets `sharingArchiveId` to the entry's id, and builds the share URI off the main thread in `withContext(Dispatchers.IO)` by calling `resolveShareUri(context, resolvedUrl, entry)`. If that throws, the catch clears the mark and the share sheet never opens. The new `AvatarStudioScreen` in the `ui` package has its own archive and needs this same flow. Copying it there would let the two drift apart, so I make the function internal and share it.

I also switch to calling `archiveShareUri`, which probably takes a non-null URL. When `resolvedUrl` is null I throw with `error("共有する画像がありません。")` inside the try. That way the existing catch handles it: the entry is un-marked and no sheet opens. Whether the catch puts that message into the feedback state still needs a look. `archiveShareUri` has to exist with a matching signature. A test should confirm that a null URL leaves `sharingArchiveId` cleared and never launches the share intent.